In the liquidation-annulment menu, "Atualizar para impressão" marks every unprinted annulment by the current user as printed, whatever the tipo. When opened for restos a pagar, it also flags the user's budget-commitment annulments, and the other way round. Those rows then drop out of the other screen's print batch. Each screen should mark only annulments of its own commitment kind.

Today both branches of the `tipo` check build the same UPDATE on CONTABIL_LIQUIDACAO. It sets IMPRESSO = 'S' where ANULACAO = 'S', OPERADOR is the logged-in user (quoted with Util.quotarStr) and IMPRESSO = 'N'. The if/else therefore has no effect. The existing comment already limits the update to the current operator, but nothing limits it by commitment kind. The listing, though, separates tipo 1 (TIPO_DESPESA EMO and SEO) from the other tipo (EMR and SER). The update should use that same split, or it flags rows the user never saw in this screen.

A liquidation does not carry the kind itself. It refers to its commitment through ID_REGEMPENHO, and TIPO_DESPESA lives on CONTABIL_EMPENHO. I plan to add an ID_REGEMPENHO IN (subselect on CONTABIL_EMPENHO filtered by TIPO_DESPESA) condition to each branch. That keeps the plain UPDATE without a join, which portable UPDATE syntax often lacks. The operator and IMPRESSO conditions stay as they are, and so does the failure handling. I'll extend the comment to spell out the tipo mapping. A test should create one EMO and one EMR commitment, each with an unprinted annulment by the same operator. It should open the menu with tipo 2, confirm the "Confirma ?" dialog, and check that only the EMR row becomes 'S' while the EMO row stays 'N'.